The hand panels and related views call scene-graph and collection methods through single-letter names such as c(), a(), b(), d(), e(), n(), o(), q() and l(), and read fields like hands.b and Gdx.b. It is very hard to tell what the layout code does, and some comments still refer to those names. The calls should use the readable framework names (add actor, set position, width, height, right edge and so on). The layout and behaviour must stay exactly the same.

In BigHandPanel the constructor builds three big CardHands. It adds each one as a child and appends it to hands. Hands two and three are placed at the previous hand's right edge plus bigHandCardDistanceX. The panel's height is taken from the first hand. Its width runs from the last hand's right edge back to the first hand's x. The panel is then centred horizontally and placed bigHandY below the top of the screen, and every hand starts hidden.

Each cryptic call reads as a known Group, Actor or Array operation:
- c is addActor
- a with a hand on the collection is add, and a with an index is get
- b with a float is setX
- q is getRight and l is getX
- o is getHeight and n is getWidth
- e with one argument is setHeight, and d is setWidth
- a with two ints is setPosition
- a with a boolean is setVisible
- hands.b is size, and Gdx.b is Gdx.graphics

The same mapping holds in CardHand, SmallHandPanel and MiddleHandPanel, while ColiseumView uses b as addActor. Those files also use p as getTop, e with two floats as setOrigin, and a with a listener as addListener, so I rename them all together and keep one vocabulary across the project.

I keep every expression and the int casts the same and change only names. I rename rather than add wrapper methods, because wrappers would just keep the opaque names alive. The remaining files need checking for the same pattern. The comments that still mention q() and n() should probably be updated too.

A test should build the panel at a known screen size. It should check that the hand x offsets chain correctly, that width equals the last hand's right edge minus the first hand's x, that the panel is centred and offset by bigHandY, and that all hands start invisible.